When a song download fails, the row still flips to the "play" icon and the song is recorded as downloaded, so later taps try to play a file that is missing or incomplete. A failed download should restore the row to its normal state without marking the song as downloaded or saving it.

SongDownloadCallback resets the progress bar in onStart. In onFinish, whenever both layout and ivAdd were supplied, it hides the progress layout, shows ivAdd, sets the bofang image and saves the song under the path built from AppConstants.SONG_DIR and fragment.getFileName(info.d()). onFinish probably runs after an error as well as after a success, and onError only calls super, so nothing in onFinish can tell the two apart. As a result, a failed request is stored as though it had succeeded.

I'll add a private boolean on the callback. onError sets it, and onStart clears it, so a retry that reuses the same callback starts clean. In onFinish the row is still restored: the layout is hidden and ivAdd is shown either way, so the user can tap to try again. After that it returns early on failure, before the icon changes and before the save. I could move the bookkeeping into onSuccess instead, but the restore and save logic already lives in onFinish, so a flag disturbs less. A test should check that after an error ivAdd is visible with its original image and no song is stored, that success still saves, and that a retry after an error saves normally.